The phone registration test in RegisterTest only walks the happy path: it requests an SMS code and submits it correctly. Nothing checks what a user sees after mistyping the code. The test should cover one wrong code, check that the error tip appears, and then confirm registration still goes through with the right code.

Right now the phone flow calls Steps.smsCode to fill et_verifycode, clicks btn_sure, and waits until RegistFragmentNext is on top. A wrong code is never tried, so the vc_tip message and the page's ability to recover from a bad attempt are untested. I want to read the code that Steps.smsCode put into the field, swap in a different six-digit value, and submit. To be sure the wrong value never equals the real one, I use "111111" when the real code is "000000" and "000000" otherwise. Then I wait with Answer.until for vc_tip to hold text and assert it reads "验证码错误".

After that I restore the saved code and click again. The existing wait for RegistFragmentNext shows the flow recovers and that a failed attempt does not block a correct one. I reuse the same page and field rather than reopening the screen, because recovery on the same page is what a real user hits. I also update the class doc comment to mention the wrong-code step.